In the password-change screens, the private helpers that handle field focus and eye-icon taps have names that hide what they do. `hasFocus` is also the name of the `onFocusChange` parameter right next to it. `setETAndIV` says nothing about toggling masking. Rename both helpers so their purpose is clear. Behaviour must stay exactly the same, and the naming should match across the sibling activities.

Right now a single private method, `hasFocus(View)`, receives two kinds of calls. The focus listener calls it when an `EditTextField` gains focus, and the eye `ImageView`'s click listener calls it too. It dispatches on `v.getId()`. For a field id it shows that field's eye and hides the error text. For the new-password eye id it calls `setETAndIV(newEt, newIv)`, which toggles between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` using an identity check. Inside `onFocusChange(View v, boolean hasFocus)`, the line `if (hasFocus) hasFocus(v)` reads as though the boolean is being called, and that is the real source of confusion. Since the method covers both focus and clicks, I'm naming it `onPasswordViewActivated`. I'm naming `setETAndIV` `togglePasswordVisibility` because that is all it does.

This is a rename only. The switch cases, the identity comparison and the listener wiring stay as they are. Both methods are private, so the only callers are inside each class. I'll apply the same names in `ChangePasswordActivity` and the other `ChangeLoginPasswordActivity`, and update the comments there that name the old methods. There is no new behaviour to test. The existing checks still apply: focusing a field shows its eye, and tapping the eye flips between masked and revealed.